The SDKUtil test class is meant to cover the Lua game's jobs through SDKUtil, but it also holds a test that the game gone to the background reports how long it was played (event TA02). That test is about the analytics SDK's lifecycle reporting, not about SDKUtil. It runs under a setup it does not need: a faked Facebook app, a collector layer, and a Lua SDK-init callback. The play-time report should be tested on its own, with only what it needs, so each test class covers one thing.

Today every test in SDKUtilTest shares one @Before. It starts the local server and installs a fake Facebook package. It clears the Lua bridge calls and sets the campaign-out layer to free_organic. Then it builds and sets up AppActivity, keeping the controller in the `game` field, and sends the Lua onSdkInitCallback. Only the TA02 test uses `game`. It idles the main looper for 20 seconds, then pauses and stops the activity. It polls up to 1500 times, idling 10 ms and sleeping 10 ms each pass, until CollectorBackend's events contain "key=TA02", and then asserts on that. None of the Lua or Facebook setup matters to that check, and the test does not fit the class's own description.

I'll move the test into its own Robolectric class in the same package, which I'm calling GameDurationTest. It starts LocalServer itself and marks the advertising-id service action unbindable; the shared setup probably does the same. It builds its own ActivityController, so the controller becomes a local variable. The idle, pause/stop and polling loop stay exactly the same. I'd rather move it than give SDKUtilTest a second setup path, because a test that needs a different fixture belongs in a different class.

In SDKUtilTest, nothing else reads `game`. So the field goes, and setup just calls Robolectric.buildActivity(AppActivity.class).setup() without keeping the controller. The CollectorBackend and ActivityController imports become unused and go too. ShadowLooper, TimeUnit and assertTrue may still be used by the remaining tests; I still need to check that before I tidy the imports. The moved test should still pin down that a TA02 event reaches the collector once the game goes to the background.